When a member pays a part-paid order again from My Orders, the payment screen asks for the order's full price instead of only what is still due. That overcharges members who already paid part of an order. The amount passed on should be the outstanding balance. The account tests also miss two cases. One is a newly registered member with no birth date who verifies their phone. The other is entering a wrong code before the right one. Both should be covered, along with the part-payment amount.

In the order list adapter, the pay button's handler chooses the amount to send to the payment screen. It sends `getPaidNess()` only when `getPaidStatus()` equals "1". Otherwise it sends `getPriceAll()`. The order list shows "部分支付" for the order whose paid status is "2", and the shop-request tests assert "2" for that order. So a part-paid order probably falls through to the full price. The fix is to test for "2" in that condition. In the account test I will click the pay button on the second list row, which is probably the part-paid order. Then I read the `payAmounts` extra from the next started activity and pin "169.00": the 219.00 total less the 50.00 already paid. I do this before the existing `Phone.settle()`, delete and row-0 click, so the rest of that test runs as before.

The profile test currently taps "验证手机" on the 13800000001 member and expects "05-20" afterwards. That member has a birth date, so the test never checks how a profile with no birth date displays or verifies. I will register a fresh member, 13900000003, on the fake shop. I then open the profile from the user center and wait for "00-00", which is how an absent birth date shows. After that I start verification and expect the sent-code message for that number.

On the check screen I first type "000000". That should fail with a "验证失败" dialog title and leave the member on the check screen. Then I type the real code from `shop.lastTextTo("13900000003")` and expect the "验证成功！" button. The edge this pins is that a wrong code neither verifies the phone nor moves the member off the screen, so a retry works.

After verification the profile must still show "00-00", because verifying a phone must not make up a birth date. "验证手机" must also be gone. The earlier part of the test now ends by tapping cancel on the old profile instead of verifying it, so the new flow starts cleanly from the user center. Registering a member and reading a dialog's title probably need small helpers in the test base, and I still need to check what is there.